The account info request in AccountInfoPresenter passes a bare `2` as the role argument to `getAccountInfo`. Nobody reading the call can tell that this means "doctor", and if the backend's role codes change, every scattered literal has to be hunted down. The call should say which role it asks for, with the value coming from one shared definition of user roles.

Today the presenter's refresh path checks whether `subscription` is null. If it is, it calls `apiService.getAccountInfo(accountManager.getUserId(), 2)`, then runs the usual scheduler hops, the refresh action, `ProcessResultFunc8`, and the success and error actions. The `2` is a magic number. It is probably the server's code for the doctor role, but nothing at the call site says so. The project already has, or is getting, a `UserRole` model in `restful.model` with a `Doctor` entry exposing `code()`. Using `UserRole.Doctor.code()` makes the intent readable and keeps the numeric value in one place.

I am not adding a presenter-local constant. That would just create another copy of the mapping. I am also not changing the `ApiService` signature to take a `UserRole`. That would ripple into every caller, and this change only needs to fix this call. I still need to confirm that `UserRole.Doctor.code()` returns exactly 2, because any other value silently fetches the wrong account data. Everything else stays the same: the chain, the schedulers, and the null-subscription guard that ignores repeat calls while a request is in flight. Other callers that pass literal role codes are worth checking separately. A test should pin down that `getAccountInfo` is invoked with the current user id and the doctor code 2.